The test for Job 25 in SellerStoreProfileTest checks only part of the store-location form. It covers moving the pin point and copying it into the address. It never checks choosing a district through the district field, or that the postal code is cleared when the district changes and has to be typed again. A regression where the chosen district or the re-entered postal code never reaches the server would therefore go unnoticed. The test should walk that path as a seller would and confirm that the saved store address carries the new district and postal code.

Right now sellerMovesThePinPoint opens UpdateStoreLocationActivity, reads the pin text from inputDetailPinPoint, and checks that it mentions Pasar Minggu. It then taps copyLocation and saves. On the server it waits until the store_address row's street and coordinate_detail equal the pin, and checks that lat is set. District and postal code are never touched, so the district picker and how it interacts with inputPostalCode are untested.

I'll extend the same test instead of writing a new one, because the district is chosen inside the same location form and saved with the same buttonSave. After copying the pin, I tap inputDistrict and take the sheet from ShadowDialog.getLatestDialog(). I type "Ciwidey" into its search field and fire IME_ACTION_SEARCH, since the list probably loads only on a search action. I wait until a row starting with "Ciwidey, " appears, because the results arrive asynchronously, then tap it with the shared tapRow helper, which needs importing. I match the start of the row rather than the full text, since the label probably continues with city or province parts I don't want to hard-code. Picking a district should leave inputPostalCode empty, so I assert that before typing "40973".

On the server side, the existing waitUntil on street and coordinate_detail already proves the save has landed. After it I assert that district_id reads "3204010" and postal_code reads "40973", comparing with toString() because the stored types may be numbers. The "3204010" value assumes the backend's district data maps Ciwidey to that id, which I still need to confirm. I'll also widen the Job 25 comment so it states the district and postal code expectations.